In the supply/demand modification screen, the two video checks spell out the full package path of the string helper, while the rest of the file presumably uses the short class name. This makes the code noisy and inconsistent. The checks should read cleanly and behave exactly as they do now.

Today the screen makes two checks with com.radish.framelibrary.utils.StringUtils.isNotEmpty on videoUrl. When filling in the details, it loads the video image into mIvVideoUrl only if videoUrl is non-empty. In modifyVideo, it calls getVideo directly when videoFile is null and videoUrl is empty, and otherwise offers the delete/replace choice. Nothing is wrong with the logic. The fully qualified name is just clutter, probably left over from an earlier edit or a past name clash. I want both calls to use the simple name StringUtils.

The risk is that the simple name resolves to a different StringUtils. I still need to check the file's imports so that StringUtils points to com.radish.framelibrary.utils.StringUtils and not another class of the same name. A different helper could treat null or blank strings differently and change when the picker opens. For that reason I am not switching to another emptiness helper such as TextUtils, which the code could also use. A test should confirm that a null or empty videoUrl with no videoFile still opens the picker directly, and that a non-empty videoUrl still loads the image and shows the delete/replace choice.